The messages feature's ViewModel factories still ask for analytics as AnalyticsManager2, while the rest of the project is moving to the analytics type AnalyticsManager from org.kp.m.analytics. The new-draft-message factory is one of several, alongside those for message type, Kana message reasons, message subjects and message list. As long as these factories name the old type, the messages screens stay tied to it, and its binding has to be kept alive for them alone. Every ViewModel factory in the messages feature should take AnalyticsManager, with the screens working exactly as before.

NewDraftMessageViewModelFactory holds five providers. One is for DraftMessageUseCase, one for KaiserDeviceLog, one for UserSessionManager, one for analytics and one for MessagesUseCase. The analytics provider is currently typed Provider<AnalyticsManager2>. That type appears in the field, the constructor, the static create method and the static provideNewDraftMessageViewModel. The last of these hands the unwrapped values to MessagesDiModule.MessagesProviders.provideNewDraftMessageViewModel and wraps the result in Preconditions.checkNotNullFromProvides. So the whole chain is tied to AnalyticsManager2, down to the module method it calls.

The need is a type migration, not a change in behaviour. I switch the import to org.kp.m.analytics.AnalyticsManager and retype every place the analytics dependency shows up. The file's own comment warns that the field, constructor, create and provide calls must change together, and that applies to a type change just as it does to a new dependency. Parameter order stays the same. The provider names stay the same. The null check stays the same. One alternative would be to keep AnalyticsManager2 here and adapt it at the call site. That would leave the messages factories as the last users of the old type, which defeats the purpose. So I retype rather than wrap.

This file does not compile on its own after the change. MessagesDiModule.MessagesProviders.provideNewDraftMessageViewModel has to accept AnalyticsManager. The same goes for its siblings providesMessageTypeViewModel, provideKanaMessageReasonsViewModel, provideMessageSubjectsViewModel and provideMessageListViewModel, since those factories are being retyped at the same time. Beyond that, the new-draft ViewModel itself probably needs its constructor parameter changed. The Dagger graph also needs to bind AnalyticsManager wherever these factories are consumed. I still need to check those ViewModels and the component wiring. A leftover use of AnalyticsManager2 inside the ViewModels would show up as a compile error rather than a runtime surprise, which helps.

For tests, the compile itself pins most of this down. Beyond that, a unit test should build the factory through create with a mocked AnalyticsManager and check that get() returns a non-null ViewModel. That shows the analytics instance actually reaches the module method. It would also help to check that the null-result path still throws NullPointerException from checkNotNullFromProvides. Any existing ViewModel tests that mock AnalyticsManager2 for these screens will need their mocks moved to the new type.